The city picker activity still looks up its views through a nested `ViewIds` class on the library's `R`, and it imports `LC` from `com.lib.util`. The rest of the module is being moved onto the standard `R.id` resource IDs, and `LC` now lives in `com.mivenia.module.net`. Until this activity follows, it will not build alongside the other screens. The picker should behave exactly as it does today: the pinyin and province tabs, search, current and frequent cities, back and close. It should just resolve its views and `LC` the same way the rest of the module does.

Right now the activity imports `com.aldelix.lib.choose.R.ViewIds` and routes every view ID through it. That covers the `findViewById` calls in the setup block for the tabs, the list, the letter index, the search box and the city shortcuts. It also covers the `ViewHolder` lookup of `tv_title` inside the search adapter, and the chain of `id ==` comparisons in `onClick`. Separately, it imports `LC` from `com.lib.util`. Neither of these matches what the module is converging on. Sibling screens such as the search, trade list and user-info activities use `R.ViewIds` or an unclear `R.id_2` for the same purpose, and they are being moved to plain `R.id` too. `LC` is moving to `com.mivenia.module.net`, and entity classes like `TradeItemEntity` are also relocating.

My fix is to drop the `ViewIds` import and reference `R.id.<name>` directly. The existing `com.aldelix.lib.choose.R` import already gives access to that. I also repoint the `LC` import at the new package. One alternative would be to keep a hand-written `ViewIds` holder that mirrors `R.id`. That just adds a second list that can drift from the layouts, and the other screens are abandoning that pattern, so keeping it here would leave this file as the odd one out. Another option is a wildcard import of the ID class. That would hide which ID namespace a name comes from, and explicit `R.id` reads more clearly.

The first detail to check is `onClick`. It branches with an if/else chain rather than a `switch`. That matters because IDs in a library module are generally not compile-time constants, so a `switch` on them would not compile. I will keep the chain as is and only change the right-hand operands. I also need every name I reference under `R.id` to actually exist in the layouts this activity inflates. That includes `country_lvcountry`, `cityLetterListView`, `tv_city_changyong2`, and `tv_title` in `citylist_item_search`. `ll_back` is compared in `onClick` after `super.onClick(view)`, but it is not looked up in this class. It probably belongs to a shared title bar, so I should confirm it is declared somewhere `R.id` can see it.

For `LC`, only the import path changes, and no call sites in the activity change. Still, the class in `com.mivenia.module.net` needs a look to confirm it offers the same members this file uses. If it doesn't, compilation will surface the gap rather than behaviour silently changing. No references to `ViewIds` should remain anywhere in the file. A leftover one would fail to compile once the import is gone, which at least makes it easy to catch.

Other files have to move in step. The search, trade list and user-info activities need the same ID and `LC` updates. The trade list activity also needs the new package for `TradeItemEntity` and `TradeResultEntity`. Any other file still importing `com.lib.util.LC` or using `R.ViewIds`/`R.id_2` should be converted at the same time, or the module won't build as a whole.

A test should pin down that nothing behavioural moved. Launching the activity should yield non-null views for every looked-up ID. Tapping `tv_pinyin` and `tv_shengfen` should swap the tab backgrounds and list contents. The back control should set result 100 and finish. `tv_current` should return the located city's code and name in the `cityinfo` extra. Each frequent-city shortcut should return its stored city, and `ll_close` should clear the search results. The search list items should still show their titles.